In the site filter screen, the "any selected" state goes stale. Toggling "select all" leaves it reflecting the selection from before the toggle, and unchecking a single site does not update it at all. Submit behavior depends on this state, so it must always match the sites' current selection.

Under R.id.btnSelectAll, the handler flips owner.allSelected and updates the select box. It then computes owner.anySelected from owner.sites before the forEachIndexed loop writes the new allSelected value into each item. So anySelected holds the previous selection. If I select all while nothing was selected, anySelected stays false. The btnSubmit branch, going by its comment about the nothing-selected case resetting every site, probably relies on this flag, so the stale value matters. The fix is to compute anySelected after the loop.

The per-item unchecked branch clears allSelected and the box but never recomputes anySelected, so unchecking the last selected site leaves it true. The checked branch calls refreshSelectionState(). I could call that on uncheck too, but I don't know whether it would re-derive allSelected differently, so I'll just recompute anySelected there. Tests: select all from empty should make anySelected true; deselect all should make it false; unchecking the only checked site should make it false.